The panel user-code screen still uses the old cloud SDK for its fault types and the old static session accessors. The rest of the app is moving to the net.valvodex client library, to a SessionManager reached through its instance, and to a task state that exposes terminal as a property. Until this screen is moved too, it will not build against that library. Please port it. Behaviour must stay the same: the same cancel-on-stop rule, the same account checks, and the same choice between the no-internet message and the user-code error message when the task fails.

Today the activity imports CloudFault and FaultCode from app.cloud.sdk.data.fault. When a task fails, it classifies the error with CloudFault.getFaultCode. NO_CONNECTION or UNKNOWN shows error_no_internet_connection, and any other code shows error_panel_user_code_empty. It gets the account through SessionManager.getUser() in two places: submitActivation and the apply button's click listener. When stopping, it cancels pinTask only if state.isTerminal is false. Every one of these calls goes to an API that the project is replacing, which is why the screen is affected.

The port is a rename at each call site, with no reworking. ServerFault.errorCodeOf and ErrorCode come from net.valvodex.client. SessionManager.instance.user replaces getUser(), and state.terminal replaces isTerminal. The share activity makes the same swaps, so the result stays consistent. I keep the two-way fault check exactly as it is and do not move it into a shared formatter. PanelShareActivity uses PanelTextFormatter.errorMessage for its generic case, but this screen deliberately reports every fault except a connection or unknown fault as a user-code error. I need to confirm that ErrorCode still has NO_CONNECTION and UNKNOWN under those names, and that errorCodeOf accepts a null Exception the way getFaultCode did. errorMessage is nullable here. I also need to confirm that task.state can still be null, since the safe call on state stays.

The null-account paths must behave as before, because user is nullable just as getUser() was. The cancelled flag that the apply click re-arms is not touched. A test should simulate a Failed state with a connection error, then an unknown error, then some other code such as invalid parameters. It should check that the first two show the no-internet text and the third shows the user-code text. It should also check that a stop with a non-terminal task cancels it, and that a stop with a terminal task does not.